The folder list has to show how many live words each folder holds, and it has to refresh whenever the folder table or the word table changes. Today these observed streams are built on Room's RxJava integration, which the app no longer gets. The counts should keep updating, and they should stay formatted the same way as before.

Right now VocabFolderRepository.getFolders builds two flowables through RoomRx.createFlowable, adapts them, and combines them with combineLatestArray. The word side goes through WordCacheQuery and a ResultMapper whose behaviour is unclear. Because room-rxjava3 is not served, I am replacing that path with a small RoomTables.observe helper that sits on the InvalidationTracker and runs a query against an SQLiteConnection. For that, the word DAO needs a query that takes a connection. So I am adding countByFolder to WordDaoImpl. It counts rows per folderId where deletedLocal=0, skips rows whose folderId is null, and returns one FolderWordCount per folder. I considered loading every word and counting in Java, but grouping in SQL means each invalidation returns one small row per folder instead of the whole table. I close the statement in a finally block.

Folders that have no words produce no row, so the mapping in the repository has to default those to 0. CacheLoadSupplier also moves onto RoomTables. A test should pin down three things: deleted words and words without a folder are excluded, a folder with no words shows "0", and a count of 1234 is formatted as "1,234".